Two names in CardListActivity are misleading. The boolean parameter of initThreeCard that marks the first card in a row is misspelled "frist". The local string in the countdown code that holds the "time left" label is called "energy", though it has nothing to do with energy. Both names should say what they mean so the code is easier to read, and the behaviour should stay exactly the same.

In initThreeCard, the boolean parameter is spelled "frist". It is read only in the check that gives every card except the first in a row a 14 dp left margin. The comment above that check already talks about "the first". The fix is to rename the parameter to "first". Because this is a Java parameter name, callers pass the value by position, so no call site needs to change. It is still worth checking for other mentions of the misspelling nearby. Further down, the countdown code builds a string from cardlist_time_title, the day, hour and minute counts and their unit strings. It then passes that string to state_time.setText, but the variable is called "energy". That name is probably left over from copied code, and it makes the reader think the value relates to some energy field. I'll rename it to "timeLeftText", matching the day_left, hour_left and minute_left names next to it.

Both renames touch only local scope, so the layout params, visibility and text content stay the same. I'm deliberately leaving the snake_case variable names and the minute arithmetic alone to keep this a pure rename. A test only needs to confirm the build still compiles and that the card margins and countdown text look unchanged.